Staff return-dish permission and exchange permission are backed by the wrong state, so return authority does not behave as intended: returning dishes should be allowed unless loading the staff data takes it away. The two permissions need to be backed the other way round.

Right now isAllowExchange and setAllowExchange read and write the enabled field, while isAutoRefresh (documented as whether this staff may return dishes) and setReturnAuthority use loaded. Each getter and setter pair is consistent, so nothing is crossed inside a pair. The problem is which field backs which permission. The intended rule is that return authority is on unless the load turns it off. That probably fits enabled's starting value and how other code treats enabled, and probably does not fit loaded's. I still need to check where both fields are declared and initialised, and any other code that reads them directly.

The fix is to swap the backing fields. Exchange will use loaded, and return authority (isAutoRefresh and setReturnAuthority) will use enabled. I will update the doc comment to state the default-allowed rule. I am not renaming the oddly named isAutoRefresh, because callers probably depend on it. A test should pin down that a freshly constructed state reports return authority as allowed. It should also check that setReturnAuthority(false) is reflected only by isAutoRefresh, and that setAllowExchange is reflected only by isAllowExchange.